When old cut results are converted to the byte format, cuts that contain negative events (the PI case) come out wrong. The events of each cut are written sorted by name, but the negative flag written with each event belongs to whatever event held that slot before sorting. Each written index should carry the negative flag of its own event, keeping the case-insensitive name order.

In the conversion loop I copy a cut's events from `cutOfSys.getEvents()` into `evts`. When `cutsWithPI` is set, I take the parallel list `neg` from `getNegatives()`. Then I sort `evts` in place by `getTargetName()`, ignoring case. After that I look up `neg.get(i)` using the post-sort index. The two lists are only aligned before the sort, so whenever sorting reorders the events, a negative flag lands on the wrong target and the written index (`targets.get(tgt)` plus 1 for a negative) is off. Non-PI cuts are unaffected, since `neg` is null there.

To fix it I need an ordering that keeps the two lists linked. I will sort a list of positions 0..n-1, comparing the names of `evts` at those positions, and then walk the positions, using each one to read both the target and its negative flag. I could sort pairs of (target, flag) instead, but that needs a small holder type, and sorting indices needs no new type. `evts` must become final so the anonymous comparator can read it. The written order stays the same, and `Collections.sort` is stable, so names that tie still keep their original order. A test should convert a PI cut whose events are out of name order and have mixed negative flags, and check that each written index matches its own event's flag.